Typeahead search results, and other UI code fed by Rx streams, currently receive events on a computation thread. They then update views from a background thread, which Android does not allow. The result is crashes or stale UI. These callbacks should run on the main thread.

In TypeaheadView the subscription to SearchAnalytics.eventBus is bound to the recycler view, and it hops onto the computation scheduler before doOnNext. That doOnNext feeds the adapter and keeps the last results on screen when Reset or Opened events arrive. Touching the adapter or RecyclerView off the main thread is wrong. The same pattern shows up elsewhere: FollowButton, SectionPage snackbars, MoreVideosController, RequestLogFragment's showEntries. Those downstream consumers probably expect the UI thread, so observeOnComputation looks like a mistaken substitution.

I'll switch each of these call sites to observeOnMainThread and keep subscribeOnIoThread wherever it is already used, so the blocking work still stays off the main thread. Some sites, like VideoSourceResolver writing prefs or FavoritesManager mapping results, aren't strictly UI. Even so, they likely relied on main-thread ordering before, so I'll convert them too for consistency. A test should check that the typeahead's doOnNext runs on the main looper.